The Alipay OAuth provider builds its coroutine scope from an import and dispatcher reference that are unclear and probably do not resolve to a real kotlinx.coroutines member. It should use the standard IO dispatcher so the provider compiles and runs its network requests off the main thread.

Right now WelriTecAlipayOAuthProvider imports kotlinx.coroutines.t0_2 and builds its scope as CoroutineName plus t0_2.b. That name is unclear, and I don't expect it to exist in kotlinx.coroutines. The scope launches the auth-code request from PostAlipayAuthCodeUseCase. Since that is network work, Dispatchers.IO is the right dispatcher, and I'm replacing the import and the scope element with it. I'm keeping the CoroutineName. I'm leaving the lifetime alone, because the doc comment says nothing cancels launched requests, and that is outside this fix.

The same kind of unclear names show up in other files: the Compose Clipboard type and the socket.io IO/on API in the stock data source. Those files get their real names in the same pass, and other files may still need a look. A test should check that the callback is still reached asynchronously and that the provider returns at once.